Callers across the app still import ActivityInterruptor from ctrip.android.activity.interruptor, and other helpers from ctrip.android.activity.manager. They also call the fast-click check through ClickGuard.isFastClick(). Those packages and names no longer match where these utilities live now, so the callers need to point at ctrip.android.activity.helper and at ClickUtil.isFastDoubleClick(). Double-tap suppression must behave exactly as before.

In this fragment, startCallService, showVoiceSupernatant and showHelpDialog all ask ClickGuard.isFastClick() and return early if it says yes. The class also imports ActivityInterruptor from the interruptor package. The utilities have moved. The click check is now ClickUtil.isFastDoubleClick() in the same ctrip.base.core.util package, and ActivityInterruptor sits under ctrip.android.activity.helper. So the old imports probably no longer resolve. I could leave a forwarding ClickGuard shim behind, but that keeps two names for one thing. Renaming at each call site is mechanical and keeps the codebase on a single name.

The fix is to swap the import and the three call sites. Each guard stays in the same spot. In showHelpDialog, the "c_help" log still fires before the guard, and I leave that ordering alone. The same swap has to be made in every other caller: CustomServiceActivity, ModifyPswFragment, the Train and Flight click listeners, the schedule map bridge, the flight segment chooser, InvoiceTitleEditBaseFragment, PersonEditViewforTrain and CtripHomeIndexFragment. Files that import the other helpers from the manager package also move to helper. I still need to search for any remaining ClickGuard or old-package references. A test should pin down that two taps in quick succession still place only one call and open only one dialog.